When a user picks a reel in the tip/share picker with a blank or empty draft, nothing is sent. The picker just closes. Picking a reel should send it every time, whether or not a message accompanies it. Otherwise the user's selection is silently dropped.

In the default branch of ReelTipAction, the code reads the reel id and viewModel.draftText. It launches ChatProfileRepository.reel(id, t, me) on Dispatchers.IO in viewModelScope only when t.isNotBlank(). It then clears requestId so the picker closes. A blank draft therefore closes the picker without sending anything, and the user gets no feedback. The draft is an optional caption, so gating the send on it is wrong. The reel itself is the content.

I'll drop the blank check and always launch the repository call, keeping the IO dispatcher and viewModelScope so the work outlives the picker. The outdated comment about blank drafts goes too. I still need to check that ChatProfileRepository.reel accepts an empty or whitespace string and treats it as "no caption". A test should confirm that picking a reel with an empty draft calls reel with that id and the picker still closes.